The live-view activity keeps a boolean named isHd, but it is true while the stream is in normal definition and false once HD is active. The name reads backwards, making the HD toggle code and its test easy to misread. Give the flag a name matching its meaning.

Every writer of the flag treats true as "currently normal". The frame-size check in VideoPlayThread sets it true when the width is at most 320 and shows the normal button. The reply handler in DeviceLiveHandler sets it true after a confirmed SET_TO_NORMAL. In the activity's click handler, a true value means "ask to go HD": hdMode becomes SET_TO_HD and request 30 carries 2 in bs[4]. So the behaviour is consistent; only the name is inverted.

I could instead flip the meaning so that true means HD. That would mean negating every assignment and the branch in the click path, and it would change the meaning of that request comment. A pure rename to isNormal keeps all the logic intact. It has to reach every use: the field, the branch in the click handler, the comments in the activity and in DeviceLiveHandler, both writers, and the test assertion. The test should still confirm that after clicking into HD the flag is false and the snapshot is 640 wide.